With the resto/café option on, a cashier cannot keep a table's order open to pay later. Pressing "Simpan Pesanan" on the cart should lead to a form for the order type (dine-in, takeaway or delivery), table number, customer name and a kitchen note. Saving it should store the order and show that it was saved, with an option to print the kitchen ticket. The order should then appear on the cashier screen as a saved order that can be paid later. Restaurants need this because guests order first and pay at the end.

PaymentConfirmationRoute takes the cart JSON, an optional openOrderId and an optional workOrderId. It always shows the payment screen: the total, the payment method, the money received and "Bayar", which goes through submitSale into SaleCheckoutTask. There is no way to reach it just to save a cart, so the "Simpan Pesanan" path in resto mode has nowhere to go. I am adding a saveMode flag to the route. The navigation code that builds this route, and the kasir cart sheet's button, both need to pass it. That wiring lives in other files and still needs a look.

I am not building a separate route. I keep the decoding of the cart at the top of PaymentConfirmationRoute and branch after total is computed: if saveMode is set, the route renders a private SaveOrderForm with the same cart state and total, then returns. The remember calls above the branch run either way, and saveMode does not change while the screen is up, so the early return does no harm to composition. The form lists each item with its quantity, formatted without trailing zeros. It then shows the total, FilterChips for OrderType.DINE_IN, TAKEAWAY and DELIVERY (DINE_IN by default), and text fields for table, customer name and kitchen instructions.

For the save itself, "Simpan Order" builds an OpenOrder from the trimmed fields. Blank fields become null. The cart is stored as Gson JSON along with the total. The form inserts the order on Dispatchers.IO and gets back its id. That needs OpenOrderDao to gain a suspending insert that returns the row id, and the saved-orders list on the cashier screen needs observeAll. Both belong to the DAO work alongside this. I do not write my own navigation. I hand the id to SaveOrderAction, giving it the controller stack plus the saving, cart, table, customer, name, note and type states, because that action already builds the save_order_success route. SaveOrderSuccessScreen then has to read the route's arguments and offer "Cetak Tiket Dapur" through KOTPrinter and "Kembali ke Kasir".

On edge cases, the button is disabled while saving is true, so a double tap cannot insert twice. It is also disabled when the cart is empty. The customer passed on is always null here, since the form takes only a free-text name. The order type is not a column on OpenOrder. It only travels onward through SaveOrderAction, so the kitchen ticket shows it but the stored row does not keep it. That is a limit worth knowing about.

Separately, the call to SaleCheckoutTask has to pass ReleaseRepository(context) instead of ReleaseRepository(). The repository's constructor probably now needs a context for what the resto work adds. I should check its definition before relying on that.

The test should go through the whole resto flow on a real database, and sharing setup with the cash-sale test makes sense. With is_resto_cafe_enabled set and the oil in the cart, it should tap "Simpan Pesanan", wait for "Nomor Meja", type 7 and tap "Simpan Order". Then it should see "Pesanan Tersimpan" and "Meja 7". The test should read open order 1 and check that its table is "7" and its total is 55000.0. It should also print the kitchen ticket and find the product name and the table on the printer stub. Finally it should go back to the cashier, see "Pesanan (1)", and pay that order through the normal payment screen.